The test drive detail screen in the profile section no longer lines up with the rest of the app. It still calls view-model accessors, bundle-key constants and an intent helper under names that the sibling service-booking screens have already moved away from, so it is out of step with the shared code and probably does not build. Its vehicle photo setup is also written as a chain of unclear calls that nobody can read. The screen should build and behave as before: the vehicle photo is center-cropped with the usual placeholder, and detail, failure and questionnaire updates all still arrive.

Right now `TestDriveDetailFragment` loads the vehicle photo through Glide with `apply(nr2().f().Z(R.drawable.ic_placeholder))`. I can't tell what those names mean from here. Judging by the placeholder drawable and the way the sibling screens load photos, it probably means a center-cropped request with a placeholder. I'll write that out as `RequestOptions().centerCrop().placeholder(...)`, which needs the `RequestOptions` import. The fragment also observes `getDetailLiveData()`, `getErrorState()` and `getQuestionnaire()`. It builds the questionnaire bundle from `AppConfig.AppConfigKeys` and calls a bare `createIntent`.

The other screens already observe properties such as `questionnaire` and `failureEventData`, and they take their web view keys from `WebFragment`. I could add the old getter functions back onto `ProfileTestDriveViewModel`. That would leave two ways to reach the same data, though, and would keep this screen out of step with its siblings, so I'll move the fragment onto `testDrive`, `failureEventData` and `questionnaire` instead. The bundle keys should become `WebFragment.toolbarTitleKey` and `WebFragment.linkKey`. The service booking screen uses a `titleKey` and `getUrlKey()` rather than these names, so I still need to check that the ones I pick exist and match what `WebViewActivity` reads. I'll qualify the intent helper as `ActivityNavigator.createIntent`. I also need to look at the type `failureEventData` emits, since `onRatingSubmitted(it)` has to accept it.

The flow itself stays as it is. The detail fetch still depends on `testdrive_id` and falls back to 0. The questionnaire result still opens the web view and then finishes the host activity. The rating click stays blocked when the arguments carry no trip id. A test should check that the questionnaire intent carries the link and title under the keys the web view reads, and that a failure event still reaches `onRatingSubmitted`. It should also check that the photo view shows the placeholder while the image loads.